The bookmarks screen does not build against the standard AndroidX AppCompat and RecyclerView libraries. It calls the toolbar, action bar, contextual action mode and list layout manager through short, unclear method names, and its action-mode callback's methods do not match the callback interface it implements. The screen should use the documented library API instead, while keeping the same behaviour: the "Bookmarks" title with an up arrow, a vertical list, long-press selection with an "N selected" title, and clearing the selection when the mode closes. This makes the code compile, readable and maintainable.

Right now the bookmarks activity wires up its UI through calls like z(toolbar), v(), m(true) and o("Bookmarks"). The action mode is started with A(callback), ended with c(), titled with o(...) and refreshed with i(). The layout manager is built with a two-argument LinearLayoutManager(1, false) and configured with C1(1). BookmarkActionModeCallback overrides methods named d, a, c and b and calls mode.f() to get a menu inflater. Against the public androidx.appcompat and RecyclerView artifacts none of these names resolve. The callback also leaves the real abstract methods of ActionMode.Callback unimplemented, so the class cannot compile. The meaning of each call is clear from context, though. z takes the toolbar, so it is setSupportActionBar. v returns the ActionBar, so it is getSupportActionBar. m(true) is setDisplayHomeAsUpEnabled. o sets a title. A starts the support action mode, c on the mode is finish, and i is invalidate.

My fix is to rename each call to its documented counterpart and leave the control flow exactly as it is. I could add wrapper helpers around the odd names, but that keeps the confusion alive and still would not satisfy the callback interface. The @Override annotations already on the callback are what force the real names onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Once those match, the compiler confirms that the framework will actually call them.

The layout manager needs slightly more care than a rename. The public LinearLayoutManager has no (int, boolean) constructor, so I will pass the activity as the context: new LinearLayoutManager(this, 1, false). Orientation 1 is vertical, so the follow-up setOrientation(1) is redundant. I will keep it anyway to avoid changing anything beyond the API names.

On behaviour, toggleBookmarkSelection must keep its ordering. It starts the mode lazily only when actionMode is null. It sets selectedPosition and then updates the selection. If the checked count drops to 0, it finishes the mode and returns early, leaving the title and select-all icon as they are. Otherwise it updates the select-all icon, sets the title to the count followed by " selected", and invalidates. onBackPressed still finishes the mode in its non-finishing branch. onDestroyActionMode still clears adapter.selectedItems and notifies the adapter. onPrepareActionMode still returns false. getSupportActionBar() is still called twice in onCreate, the second time without a null check. I am leaving that as it is, since the first call is already guarded by requireNonNull.

The same pattern shows up in the history, blacklist and offline-pages activities. They use the same toolbar and action-bar calls, the same LinearLayoutManager construction and the same callback method names, plus their own opaque calls: a scroll-listener registration, a dialog builder with direct field writes, a bottom-sheet class and vector-compat flags. Those need the same treatment to their documented forms so the whole module builds together. Any other callers of these activities' action modes probably need a look as well.

For tests, an instrumented or Robolectric test should check a few things. Launching the activity shows "Bookmarks" with home-as-up enabled. The list uses a vertical LinearLayoutManager. Toggling a bookmark starts an action mode whose title reads "1 selected". Toggling it again finishes the mode and empties adapter.selectedItems. It is also worth checking that the contextual menu inflates mock_menu and that the "all" item is found, because that confirms onCreateActionMode is really being invoked now.